When a video meeting list has no chairman, but a fixed chairman slot is configured, the participant sitting in that slot gets index 0 instead of its normal position. Indexes should stay 1..size whenever either the chairman or the fixed slot is missing.

In the reordering block for multi-member lists (size != 1), the code keeps the original order only when both index (the chairman's position) and vMoretype (the fixed chairman slot) are -1. If only one of them is -1, it falls through to the swap logic. In the branch where vMoretype == index2, index2 becomes index+1. With no chairman found, index is -1, so that member ends up at 0. This produces an out-of-range, duplicate-looking position, and the existing comment even describes it as the expected outcome. A swap only makes sense when both ends exist.

I'll change the guard so that the original order is kept when either index or vMoretype is -1. That is simpler than patching each later branch to special-case -1. The case where a chairman exists but there is no fixed slot now also keeps the natural order. The earlier branch that is not part of this fix probably assumed both values were valid, but it still needs a look. I'll also update the comments. Tests should cover the one-value-missing cases, asserting indexes 1..size. They should also cover both values present, asserting that the slot occupant gets index+1.